Three problems in the shared app helpers need fixing. The payment status dialog is supposed to stay up until the user acts on it, yet it can be dismissed by touching outside it. Error JSON built from exception or API messages breaks when a message contains characters such as backslashes or newlines. The member-ID login check returns the opposite of what its name says.

The payment dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). On Android, enabling cancel-on-touch-outside also makes the dialog cancelable again, so the second call quietly undoes the first. Passing false keeps both settings consistent. isMemberIdLogin has its branches swapped: it returns false for MEMBER_ID_LOGIN and SLIDER_MEMBER_ID_LOGIN and true for every other login type. I am swapping the two results rather than renaming the method or negating it at each call site, because the name is what callers rely on. Callers that worked around the inverted result probably need a look.

In the two error-JSON builders, the message is spliced between literal quotes after double quotes are replaced with '.' and colons with '_'. That does not handle backslashes, newlines or other control characters, so the logged string can be invalid JSON. I will pass the cleaned message through gson.toJson, which returns a quoted, escaped JSON string literal. That string goes in place of the hand-written quotes, and the existing replacements stay as they are. I am assuming a gson instance is available in that scope, and I need to confirm it. A null message still fails at replace, as it does today.

A test should set LOGIN_TYPE to MEMBER_ID_LOGIN and expect true, then set EMAIL_LOGIN and expect false.